On the goods detail video screen, tapping the like button again before the previous like request returns sends another request. The toggle value is based on a state that has not updated yet, so the like count can end up wrong. Only one like request should be in flight at a time, and a failed request must still allow the user to tap again.

Today the im_zan case in onClick calls presenter.mallMaterialSourceLike(mSourceId, isClick ? 0 : 1) on every tap. isClick probably only flips when the response comes back, so a second tap before then sends the same value again. I want a flag that is set when the request goes out and makes further taps do nothing while it is set.

The hard part is clearing the flag on every outcome. A success-only callback would leave the button dead after a failure. I plan to override hideLoading, call super, and reset the flag there, assuming the base view calls hideLoading at the end of every request, failures included. That still needs checking in the presenter and base classes. One side effect is that unrelated requests finishing will also clear the flag early, which seems acceptable. A test should check that a quick double tap sends one request, and that a tap after a failed request sends a new one.